Primary action buttons across the app each hard-code their own 48.dp height. The onboarding Finish button and the home screen's empty-state buttons should draw their height from the shared theme values, like padding already does, so button sizing stays consistent and can be changed in one place.

Right now FinishButton in the onboarding pager builds its Button with Modifier.fillMaxWidth().height(48.dp). The home screens' emptyCollection and purchasedBooks buttons repeat the same literal. Spacing already comes from ui.theme constants such as MEDIUM_PADDING and SMALL_PADDING, which this file imports. So I'll add a theme-level button height and reference it in place of each literal. I'm keeping a plain Dp constant next to the padding values rather than something like a shared button composable. That matches the existing convention and leaves shape, colors and width untouched at each call site.

The constant has to equal 48.dp so nothing shifts visually. The RoundedCornerShape(25.dp) corners stay as they are. I also need to check for other buttons with 48.dp that should switch too. There is little to test beyond confirming the onboarding Finish button still renders at the same height.